The payment wrapper no longer builds against the current payments SDK and the app's helper classes. The SDK now exposes its entry points as a property. Card results carry a brand enum and an about-to-expire flag instead of a brand type and expiration. Biometric and pre-auth callbacks return a success-or-failure result, and the activation update call has a different name. The wrapper should build again and keep giving callers what they expect: card number, brand name, the expiry flag, a plain yes/no activation status, and a pre-auth result they can act on.

Today every method in PaymentWrapperImpl that reaches the SDK does so through getPaymentSDK().getEntryPoints(). The SDK now offers this as the entryPoints property, so the chain breaks in changeCard, the biometric migration, getPaymentIsActivated, getPaymentToken, the wallet fragment, getSCAScreen, the pre-auth sheet and updatePaymentActiveStatus. The same call has to change in all of them. The wallet fragment path also reads the push token helper through getMPayPushTokenHelper(). That helper is now a facade exposed as a property on the session data provider, so I read it as mPayPushTokenHelper.

The card mapping is the part that needs real thought. PaymentResult.Success is built from a token, the card number, a brand string and, in the view model, a value read as isAboutToExpire. Today I pass result.card.brand.type.name and result.card.expiration. The SDK card now gives cardBrand, whose name is the brand string, and isAboutToExpire directly. Both changeCard and getPaymentToken build the same Success, so both mappings change the same way. The connection-error and other branches keep their existing targets.

The biometric callback used to hand over a boolean, which went straight to fetchPaymentCard. It now hands over a Result. I pass isSuccess, which is the closest match to the old boolean. I don't invent a third state for failures, because fetchPaymentCard only takes a boolean. hasProfile also returns a Result. Until now a failed lookup became null through getOrNull. I'd rather return getOrDefault(false) so callers get a plain Boolean and a failed lookup reads as not activated. That changes behaviour, so the comment above it has to say so. Anything that checked for null should probably be looked at; the view model and the other callers still need a look.

The pre-auth sheet is the trickiest. The sheet's callback now gives only a Result, not the PreauthResult that preAuthCallback expects. I map it at the boundary instead of changing the callback's type, because the callers of PaymentWrapper keep their contract. On success I report PreauthResult.Success with the referenceId we already passed into createPreauthSheet, and the two other fields stay empty strings because the SDK no longer supplies them. On failure I report PreauthError with the exception's message, which may be null, and null for the second field. The existing caveat stays: if no suitable activity exists the sheet is never shown and the callback never fires, and the cast can still throw.

updatePayActivation is now called updateLidlPayActivation. It takes the same arguments, isActive and CUSTOMER_PAYMENT, so only the name changes. Alongside this, the view model switches to getStoreCustomer() and to the new CardDetails parameter names. MPayPushTokenHelper implements the facade. MPayAuthHeader and PaymentSessionDataProvider read pushToken as a property, and the session provider's import moves to the mpay package. A new MPayCountryRemoteLoggerImpl falls back to the home store country when logging.

A Robolectric test that builds the wrapper the way PaymentModule does should pin down the new surface. It should check that the wallet fragment, the SCA intent and the payment activity intent come back for the store customer. Where the SDK can be driven, it should also check that getPaymentIsActivated returns false, not null, when the profile lookup fails. Worth covering too: a successful pre-auth reaches the callback as Success carrying the reference id, a failed one arrives as PreauthError with the SDK's message, and the card mapping yields the brand enum's name and the about-to-expire flag.